When an APDU is sent immediately after the one that starts the IsoDep presence keep-alive, the background keep-alive thread can misbehave. It can throw an uncaught exception, or fire its empty transceive alongside the real APDU. Stopping the keep-alive early should be clean. No background thread should crash, and no keep-alive transceive should interleave with an application APDU, however quickly commands follow each other. That ordering is normal during card reads.

In AndroidAPDUHelper, the keep-alive thread runs up to 100 iterations. Each iteration first checks `presenceThread.isInterrupted()` and then calls `getTagTechnology().transceive(new byte[0])` without taking any lock. Only the exceptions raised inside the try are swallowed. The loop reads the `presenceThread` field instead of its own thread. A following `sendAPDU` probably interrupts that field and then clears or replaces it. If so, the old thread can hit a null, which is an uncaught crash, or it can check a different thread's flag and carry on. Separately, the empty transceive can run at the same moment as the APDU that is supposed to have stopped it.

My fix is to have the loop call its own `isInterrupted()`, so it never depends on the field. I also wrap the empty transceive in `synchronized (AndroidAPDUHelper.this)`, which is the lock `sendAPDU` holds, and re-check the interrupt flag inside that block. Once an APDU has stopped the loop, a keep-alive that was already waiting on the lock then skips its transceive instead of firing after the APDU. I keep the existing swallowing of transceive failures as it is. I still need to confirm that `sendAPDU` really is synchronized on the instance and that it sets the interrupt before doing its own transceive.

The test should target the race directly. It installs a default uncaught-exception handler that collects throwables. Then, 200 times in a row, it sends the presence-triggering APDU followed at once by `APDUHelper.TEST_COMMAND` against a CMD7 image. After that it waits briefly for stray threads to finish and asserts that the collected list is empty. Between that wait and the assertion, it restores the handler to null.